When a downloaded instructions PDF fails to open, the screen deletes it and downloads it again. If the fresh copy also fails, this repeats without end. Retry at most once per screen visit. After that, tell the user viewing failed and ask them to try again.

At present, showPdf opens the local file in mPdfView. Its error callback deletes the file if it exists and calls retryLoad. As the doc comment says, loadPdf then finds the file missing and starts a new download, which leads back to showPdf. If the server keeps returning a broken or non-PDF file, nothing stops this loop. The user sees endless downloading and network is wasted. The error path needs a limit.

I'll add a boolean field, mPdfRetried, on the activity, so the limit applies per screen and resets when the activity is recreated. On the first error I set it and call retryLoad as before. On any later error I show a toast, "查看失败，请重新尝试", and stop. I still delete the file in both cases so a corrupt copy doesn't remain cached. A counter would let more attempts through, but one retry is enough to recover from an interrupted download, and a second failure probably means the source file itself is bad. I'll update the doc comment to say "once per screen". A test should check that two consecutive open errors trigger exactly one retryLoad, then the toast.